LoginState holds its per-session DocumentDownloadCache in a field named sessionLock, exposed through getSessionLock(). The name suggests a lock, which misleads anyone reading or calling it. The field and accessor should be named for what they hold, a download cache, so callers can tell what they are using.

LoginState keeps a transient DocumentDownloadCache in a field called sessionLock. It creates the cache at construction and again in readObject, because transient fields come back empty after deserialization. The only public way in is getSessionLock(). LifeSdkClient calls it in getDownloadInfo, putDownloadInfo and removeDownloadInfo to get, put and evict entries by filename. Nothing about the object behaves like a lock, so the name is just wrong. I'll rename the field to downloadCache and the getter to getDownloadCache() rather than keep the old getter as a deprecated alias. The callers I know of are those three LifeSdkClient methods, and I update them in the same change.

Behaviour must not change. The field stays transient, readObject still rebuilds it next to the concurrent maps, and the null checks in LifeSdkClient stay as they are. Because the field is transient, the serialized form and serialVersionUID are unaffected. A test should check that the cache is non-null both on a new instance and after a serialize/deserialize round trip. It should also check that put, get and remove through LifeSdkClient still reach the same cache. Any other code that calls getSessionLock(), including the clone path, still needs a look.